The personal action fragment can crash or misbehave in three cases. One is when the server answers with an HTTP error status. Another is when the network call or the background header-image load finishes after the fragment's view has been destroyed. The third is when the cached view is reused and its bound fields are still empty. Error responses should go through the normal failure path, and late callbacks should do nothing.

In onCreateView the fragment keeps mView and binds ButterKnife only on the first creation, where it also calls initView and initData. Per the new comment, onDestroyView unbinds, which probably sets the annotated fields back to null. When the view is recreated, the cached mView is returned without rebinding, so every bound field stays null. I rebind against mView in that else branch. In onResponse the code calls response.body().isSuccess() with no check on the HTTP status. For a non-2xx response the body is probably null, which throws. I route those responses into onFailure with an HttpException, so the error handling that already exists (it presumably hides the dialog) runs instead of duplicated logic.

The callback and the AsyncTask's onPostExecute can also fire after onDestroyView. So I check whether a bound view (mTvRanking or lly_head) is null and return early. This reuses the unbind as a liveness signal, so I don't need extra state or isAdded checks. The progress dialog is still hidden before that return. Tests should cover three things: a 500 response takes the failure path, a callback that arrives after the view is destroyed touches no views, and a recreated view has non-null bound fields.